The suspend function that runs a page jump in the manual viewer is named playbackLoopCoroutine. That name says nothing about what it does: it moves the reader to a link target, search match or picked page and shows the jump notice. Its helper that resets the animators is named just as vaguely. Give both names that describe their job, so readers of jumpToPage and its doc comment can follow the code.

jumpToPage in BookmarkScreens records the current place in history and builds a ReaderJumpNotice. It then launches PlaybackLoopCoroutineKt.playbackLoopCoroutine on the scope, passing the link, pulse, history, list state, zoom and pan values, the flash and move animators, and the loading state. The doc comment names that function too. Nothing in it plays or loops anything. It performs one jump and, in a NonCancellable block, puts the pulse, move and flash animators back to rest. That helper is called tripleFadeCoroutine, which is also misleading. I'm renaming the function to runPageJump, moving it to a file named to match so the call goes through RunPageJumpKt, and renaming the helper to snapJumpAnimatorsToRest.

Because this is only a rename, the arguments and their order stay exactly as they are, and so does the launch call. The doc comment's reference needs to change along with the call. Other callers of the old names probably exist and still need a look, since a missed one would break the build. No new behaviour needs testing. It's enough that the project compiles and that existing jump tests still pass, including the case where a cancelled jump still resets the animators.